The payment method list adapter overrides RecyclerView methods under single-letter names (`d`, `c`) and an unclear holder type (`RecyclerView.a0`). It should use the standard RecyclerView names so that rows are created and bound through the normal callbacks, and the code reads and compiles against the regular API.

Right now `PaymentMethodAdapter` declares `d(ViewGroup, int)` returning `RecyclerView.a0` and `c(RecyclerView.a0, int)`, both marked `@Override`. Its nested `ViewHolder` extends `RecyclerView.a0`. The sibling adapters are moving to the standard types at the same time. `MachineAdapter` now uses `RecyclerView.Adapter` and `getItemCount`, and both it and `ReportAdapter` use `RecyclerView.ViewHolder`, `onCreateViewHolder` and `onBindViewHolder`. Once the holder type becomes `RecyclerView.ViewHolder`, these odd signatures no longer override anything, and `@Override` will fail the build. So I rename the two overrides to `onCreateViewHolder` and `onBindViewHolder`, and have `ViewHolder` extend `RecyclerView.ViewHolder`. I keep the bodies as they are, including the selection logic and the `c.f.get(position)` lookup.

Callers have to follow. `PaymentMethodCheckListener` switches to `RecyclerView.ViewHolder` and `getAdapterPosition()`. The test helper `Jobs.bind` reflects on `RecyclerView.ViewHolder` and calls `onBindViewHolder`. `PaymentMethodFragmentTest` calls `onCreateViewHolder`. That test still has to show that rebinding a reused first row leaves `selectedPosition` at 1 and the radio unchecked.